In the home viewer video list, a video's synopsis sometimes appears with the wrong state after scrolling. It may be expanded to more lines than the layout allows, or faded when it shouldn't be, carried over from another row. Each row should start from the layout's normal synopsis display.

In the bind method of HomeViewerVideoViewHolder, only the text of tvItemHomeViewerDes is set from data.contentInfo?.synopsis. After that, an apply block configures the view further. That block probably changes maxLines and puts a shader on the text paint, likely to expand the synopsis or fade its last line. The holders are recycled, and nothing puts those properties back. So a row can inherit the maxLines and shader that the previous item left behind.

I will read the layout's maxLines once, when the holder is created, before any binding has touched it. Then in each bind I will restore that value and clear paint.shader, right before setting the text and running the apply block. Hardcoding a number would drift away from the XML, so reading it from the view is better. Both resets must happen before the text is set, so the apply block's measuring still sees the default state. A test should bind an item that triggers the expanded or faded state, then rebind the same holder with a short synopsis. It should check that maxLines equals the layout value and that the shader is null.